The UI and texture code keeps its child lists and texture lists in a collection type whose class and methods have one-letter names. Calls like `children.a(i)`, `children.b`, `children.c()` and `children.e()` are hard to read and easy to misuse, because the same name `a` means fetching by index, appending, removing or sorting depending on the arguments. The code, including the tests that inspect component trees, should use the readable library `Array` type with its normal method names. Behaviour must stay the same, so that scrolling, layout, hit testing and texture disposal work exactly as they do now.

Right now `ScrollList` builds its `children` list with `new com.badlogic.gdx.utils.a(90)`. It reads the count through the field `b`, fetches items with `a(index)`, appends in `addChild` with `a(child)`, takes the first item with `c()`, and calls `e()` when `layoutItems` is asked to sync. The base `Component` declares the `children` field with that same type. It uses `a(comp, true)` and `a(comp, false)` to remove children, and `a(DEPTH_ORDER)` to sort after every add. `TextureSet` and `TextureDisposer` pass textures around in the same type and empty it with `d()`. None of these names say what they do, so every reader has to work out the overloads from the argument types.

The fix is to use `com.badlogic.gdx.utils.Array` and give each call its readable name. Field `b` becomes `size`. The index read `a(int)` becomes `get`. The append `a(Object)` becomes `add`. The two-argument remove becomes `removeValue`, with the identity flag passed through unchanged. The comparator call becomes `sort`, `c()` becomes `first`, `e()` becomes `shrink`, and `d()` becomes `clear`. I map each call from its argument types and from what the surrounding code expects. `first()` is used where a sample item is taken, `shrink()` where `sync` asks for compaction, and `clear()` where the disposer's comment says the list is cleared. I need to watch the overloaded `a` most closely. In `ScrollList` the index is a `short`, and it widens to `int`, so `get` is the correct replacement, not `add`.

I keep the raw `Array` type and the existing `(Component)` casts rather than moving to `Array<Component>`. Adding generics would touch every caller and change signatures such as the `TextureDisposer` constructor. I want this to be a rename that clearly preserves behaviour. I also avoid switching to `java.util.ArrayList`. That would change the sort and remove semantics, and other code that shares these lists still expects the library type.

The change spans files because the field type lives in `Component`. `ScrollList` assigns a new list to the inherited field, so the field's declared type and the assigned type must agree. `GameHost` walks `children` recursively. `TextureSet.unload` builds the list it hands to `TextureDisposer`. The tests `CommandHandlerTest`, `ArcadeModeTest` and `LayoutParserTest` index into `children` directly and must move to `size` and `get`. `TextureSet` also enqueues itself on `HlgeGlobals.uploadQueue` with `a(this)`, which becomes `add`. That queue's declaration, and any other users of the old type in files I am not editing alongside these, still need a look so that nothing is left calling the old names.

A few cases need care. `removeChild(String)` must keep passing `false`, so the match uses equals, while `removeChild(Component)` keeps `true`. The layout arithmetic in `layoutItems` must read the same count it did before: `minOffset` from `size - visibleCount`, and the centring of short lists when `size` is not greater than `visibleCount`. In the vertical case, `minOffset` must still subtract the height ratio from `size`. Hit testing in `Component` must still iterate from `size - 1` down to 0, so that the topmost child wins.

The tests should pin down that parsed layouts still produce the same child counts and order. The quit dialog should have three children, label, no and yes, in that order. Arcade level bars should still be collected from every `ScrollList` under the top component. Clicking the sound label should still reach the expected form. Together these cover `size`, `get`, `add` and depth sorting through real component trees.